Once the program ends, from the menu's Exit or from quitting in a game, the next frame still updates and then draws to a view that is no longer shown. Frames after exit should leave that view untouched, so that stepping frames after quitting stays harmless.

Right now `exit()` calls `destroyApp(true)` and `notifyDestroyed()` but leaves the game object unchanged. `frame()` still runs `screen.update()` and then goes on to draw: the image at index 269 when `Screen.repaint` is set, and probably more drawing after that. When frames are stepped by hand rather than by the game's own thread, a key press that ends the program is followed by one more frame. That frame draws onto a canvas whose program has already been destroyed, and that is probably what makes a quit-through-keys scenario misbehave.

I'll add an `ended` field, set it first thing in `exit()`, and have `frame()` return right after `screen.update()` when it is set. I'm not stopping the thread or guarding every draw call, because one early return covers all drawing in the frame. Keeping `screen.update()` ahead of the check means the frame that handles the exit key still finishes its update. Tests should press the exit or quit keys, step a frame, and check that the current MIDlet is no longer ours and that nothing throws.